The tests that start the app from its launcher splash screen each carry their own copy of the loop that waits for the splash to hand over to the next screen. The startup and layout tests both repeat it. I want that wait written once, in the shared test helpers, so the tests stay short and keep matching behaviour.

StartTest and LayoutsTest each set up SplashActivity with Robolectric.setupActivity. Each then polls shadowOf(splash).getNextStartedActivity(). It tries up to 50 times, sleeping 100 ms before each try, and stops once an Intent appears. The splash probably hands over asynchronously after a delay, which is why the loop exists. The two copies are the same. ClockTestSupport already holds shared helpers such as open, and StartTest will use its text helper too. So a static method there that returns the Intent it finds is the natural home for the loop, and it keeps the same limit and sleep.

An edge case I keep as is: if nothing is started within the tries, the method returns null. The caller's next.getComponent() then fails with a NullPointerException rather than a clear message. The helper needs the android.content.Intent import. The callers drop their now-unused Robolectric, shadowOf and TextView imports. StartTest gains a static import of ClockTestSupport. The existing assertions pin down the target activity class and the "5:00" display.